Quitting a game from the pause menu should return to the main menu with the player's blur setting left as it was. Stepping the blur option up from "plenty" should give "extreme". The pause tests should hold both behaviours so they cannot slip back unnoticed.

The quit test in PauseTest starts a game, pauses, picks quit and checks that m_GameMode is back at 1. It never looks at the settings, so a quit path that rewrites m_Set[3] on the way back to the menu would pass. I give the blur a known non-default value, 2, before pausing. After the 95 frames I assert that it still reads 2. The code that clears or changes it on the way out still needs a look; I expect it sits in the pause or quit handling.

In the options walk, the blur step currently expects 2. The wanted move is from plenty to extreme, so the test should expect 4. If the code still lands on 2, the step logic probably needs fixing alongside the test. The later assertion that up-arrow wraps m_OptOpt to 0 stays as it is.